The server-list fetch writes its cache under a hard-coded file name, and a comment only claims that name equals getServerListFileName(). If that method ever returns something else, the cache lands in the wrong file. The write should follow the method, and redundant assignments in the retry loop should go.

After a successful parse, fetchServerList in DefaultServerApi writes the response to AppUtils.getCacheFile(context, "server_list_opt.json"). A comment is the only thing tying that literal to getServerListFileName(). AlternateServerApi, which extends DefaultServerApi, repeats the same literal. If getServerListFileName() is overridden or its return value changes, the written cache and the file the reader looks for drift apart without any error. Calling getServerListFileName() in both write sites makes the method the one source of truth, and the comment can shrink to the note that the version is recorded only after a parse. A test should check that the cache is written to exactly the file that getServerListFileName() names.

In the retry loop, both break paths set response = null before leaving. Response is probably already null whenever the host index reaches the retry limit, but I still need to confirm that before dropping those assignments, so the return value stays the same.